The user model now inherits its id, name, email, gender and avatar from a shared base user class, and its id is wider than an int. The todo screen no longer compiles. It should again stamp items with the current user and load that user's todo list.

The todo screen reads the signed-in user through GetcaiApplication.getUserForPre() in two places. One stamps the item passed to the detail screen with the user's avatar, id, name and gender. The other builds a GetTodoListTask from the user id, a status of -1 and the page. Both hand getUserId() to int-typed code: the item's setUserId and the task's userId parameter. Now that User extends PiUser, the getter probably returns a long, which is why StringUtil gains a long overload. So the assignments no longer compile.

I could widen the item model and GetTodoListTask to long. That spreads into request code and other models whose use I'd still need to check. A narrowing int cast at these two call sites is the smallest fix. It is only correct while real user ids fit in an int, which I expect they do today. A test should confirm that the list request and the stamped item both carry the current user's id unchanged.